The must-read ranking page is out of step with the ranking view model and the list's click-listener interface it depends on, which are now also shared with the new past-issues (history) page. The page must still load and show the ranked books for its tab, show load errors, send the "history" button to the jump URL the ranking returns, and open a book when one is tapped. Users reaching the ranking from the store's link should see the list, not a stuck loading state.

Right now MustReadRankingFragment gets its ranking data from viewModel.getRankingLiveData() in two places. It observes it in observeViewModel, and it reads its current value in the history click handler to find getHistory_jump_url. Errors come from getErrorLiveData(). The book list's FactorClickListener is implemented through onMoreClick. The view model now publishes ranking data on getRealLiveData() and errors on getErrorDataLiveData(), and the history page already observes getRealLiveData(). The listener callback is probably now called onCheckMoreClick. So this fragment either fails to build against them, or it listens to streams that nothing posts to anymore, and the page never leaves loading.

I'll point the fragment at the same accessors the history page uses and leave its handling logic as it is. I could keep the old names as aliases in the view model, but then there would be two names for one stream. Sharing one stream keeps both pages on a single source of truth. The history click has to change together with the observer. If it kept reading the old accessor, its value would likely be null, so the jump URL would be skipped and the click would always fall through to the else branch. The existing behaviour stays: null ranking data is ignored and leaves the load status as it is, and a null error entity is still treated like status 2. The more-click callback keeps its fast-click guard.

A test should open the ranking through the store link with gender "1" and check the following. The boys' tab has tabType "1". Its adapter holds two books, with id "100002" first. The activity's loading view is GONE. Tapping the first row starts the book detail page.